The dial-button click handler in the customer service screen uses meaningless parameter names (arg0, arg1), which makes the callback harder to read than it should be. It should use descriptive names, matching the readability cleanup in the message adapter, with no change in behaviour.

The positive button's OnClickListener in CustServiceActivity takes its parameters as arg0 and arg1. It uses them only to pass through to SensorsDataAutoTrackHelper.trackDialog after it starts an ACTION_DIAL intent for callNumber. The names carry no meaning, so a reader has to recall the DialogInterface.OnClickListener signature to know which argument is the dialog and which is the button. I rename them to dialog and which, the names the Android framework uses for this callback. The adapter is getting the same treatment for holder0/holder1/holder2, data0, date1 and now1, so the cleanup stays consistent across the feature.

This is a local rename only. The intent, its FLAG_ACTIVITY_NEW_TASK flag, the @SensorsDataInstrumented annotation and the trackDialog call keep working as before. Both uses inside the method have to change together, or the code won't compile. No behaviour changes, so there is nothing new for a test to pin down. A build plus a quick tap on the dial button to confirm the dialer still opens is enough.